The MedicineByDate fragment, like several other screens and adapters in the app, produces lint and compiler warnings. It casts the result of findViewById to ImageView only to call setOnClickListener, which every View already has. It also creates a DateFormat instance that is never used, and it imports ImageView only for those casts. This noise hides warnings that matter. The code should compile cleanly, without these redundant casts and unused locals, and its behaviour must not change: the edit, date and medicine-list icons keep the same click handling.

In MedicineByDate's view building, the edit icon in each medicine row and the date and medicine-list icons in the edit dialog are reached through findViewById and cast to ImageView before setOnClickListener is attached. That method is declared on View, so the cast adds nothing and the IDE flags it as redundant. The local `fmt`, created with `new DateFormat()`, is never read. The comment next to it explains the "dd-MM-yyyy" day keys, but the day-grouping loop does not use `fmt`. With those casts gone, nothing in the file uses ImageView, so its import becomes unused as well.

The fix is to drop the casts, the dead local and the import. I am not adding a helper or typing the views more strongly, because that would only hide the warning behind new code. Casts are still needed where a subtype method is called, such as setText on TextView, so I leave those alone. The same cleanup applies to MedicineByMed, HistoryActivity, SymptomsAdapter and EntryWindow. In those files there is also a raw Iterator that becomes Iterator<String>, so the `"" + iter.next()` string trick goes away. There are also redundant float casts on a divisor whose dividend is already float, and an unused SimpleDateFormat.

The edge cases are small. If a view id were missing, the old code and the new code would both throw a NullPointerException at the same call. If an id pointed to a non-ImageView, the old code would have thrown a ClassCastException, but setOnClickListener still works on any View. The listener bodies and the captured `finalI` are unchanged. A test, probably a UI or instrumentation check, should confirm that tapping the edit icon still opens the edit dialog, and that its date and medicine-list icons still open their pickers.